BcInviteMicDialog crashes when a network reply arrives after the dialog has been detached. The "获取用户信息失败" toast is then built with a null activity. The getInviteList failure handler can also crash when the throwable carries no message. These failure paths should be handled quietly, without crashing the app.

Both callbacks in the user info request show a Toast built from getActivity(): the failure branch of onResponse and onFailure. Retrofit delivers these replies asynchronously, so the DialogFragment may already be detached when one arrives. getActivity() then returns null, and the toast call crashes instead of just reporting the error. The fix is a null check on getActivity() before each toast. If the dialog is gone, nobody is looking at it, so dropping the message is fine. Using the application context instead would show a toast for a screen that no longer exists.

In the getInviteList onFailure handler, t.getMessage() can be null, and Log.e rejects a null message. I'll wrap it in String.valueOf so the log prints "null" and doesn't throw. A test should dismiss the dialog before a stubbed call fails and check that nothing crashes. It should also make the invite-list call fail with a message-less throwable.